The archive test builds the expected story title with its own copy of the date formatting ("dd.MM.yyyy HH:mm" applied to a millisecond timestamp), while StoryActivityTest already has that logic. The duplication can drift. The test should reuse the shared formatter so date expectations stay consistent across tests.

In archivedStoryIsListedByItsDayAndInAll the expected name is "Анна Иванова " followed by a date. That date comes from a fresh SimpleDateFormat("dd.MM.yyyy HH:mm") applied to new Date(1700000000000L). StoryActivityTest has a private static date(long seconds) that does the same formatting after multiplying seconds by 1000. Two copies of the pattern mean that if the display format changes, one test may be updated and the other missed.

I'll drop the private modifier on StoryActivityTest.date so it is package-visible, and call StoryActivityTest.date(1700000000) here. The argument is in seconds, not milliseconds, so it loses three zeros. The SimpleDateFormat and Date imports then become unused in this file, and I'll remove them. Copying a local helper into ArchiveTest would only re-create the duplication, so I'm not doing that. The assertion must still pin down the same string as before: the author name plus the formatted 1700000000 timestamp.